The list screen shows tag values wrongly in two cases. Every constant tag is scaled and printed with one decimal, whatever its format, so constants in non-float formats come out wrong. Timestamp tags show their value even when the screen is set to hide values. Constants should follow their own format, and timestamps should respect the show-values setting like the other tags.

In the adapter, the ConstantTag branch reads the tag's format and then always sets decimals to 1 and multiplies the value by 10. That trick only makes sense for a float: formatValue divides by 10, so 3.5 becomes 35 and prints as "3.5". For any other VisualizationFormats value, the forced scaling and decimal place override what the format would give, so the output is wrong. I'll apply the scaling only when the format is FLOAT_32. For other formats I keep the decimals and value they already have, so the constant prints the way its format dictates. That is simpler than adding special handling per format.

The TimestampTag branch always calls setText with formatTimestamp, ignoring showValue. I'll add the same check the other tags use and set an empty string when values are hidden. Tests should cover three cases. A FLOAT_32 constant of 3.5 shows "3.5". A constant in another format is not scaled by 10. A timestamp tag is blank when showValue is false and formatted when it is true.